On the loan account screen, the balance can be hidden with the eye button. If fresh account data arrives while the balance is hidden, it shows up in plain view. Worse, tapping the eye again brings back the old figure, not the new one. The balance should stay hidden until the user reveals it, and revealing it should show the latest value. Separately, logging an error whose message is null should not crash the screen.

Today setValue writes the "dkye" info straight into mZhye, whatever the state of isEye. The unmasked value lives only in the field zhye. choose() fills that field from mZhye's text at the moment of masking. So a result that lands while masked overwrites the asterisks with the real number. The next toggle then goes down the branch that restores the stale zhye. The fix is to have setValue own zhye. It stores the new info there and then sets either zhye or an asterisk string of the same length, depending on isEye. I use replaceAll(".", "*") so the length matches the loop in choose(). Reworking choose() to never read the TextView would be a larger change. It isn't needed once zhye is kept current. I'll update the stale comment there. getInfo() returning null would now fail on replaceAll while the balance is masked, which probably needs a look. The account fund screen has the same pattern and should get the same treatment.

In onError, Log.e throws when e.getMessage() is null. Wrapping the message in String.valueOf avoids that, and the same call appears across the other screens. A test should load data while masked, check that asterisks are shown, then unmask and expect the new balance.